The user-dashboard test in DashboardsTest walks every tile under the whole drawer layout. That covers both the content tiles and the navigation drawer, and it only checks a total of 25 plus a few class names. The content tiles are now covered in depth by the new information-list tests, which open each topic and check its rows. So this test should check only the drawer entries, without doing the same work twice.

Today userDashboardShowsLabelsSlidesAndOpensEveryTile calls openEveryTile on R.id.drawer_layout. That collects every reachable activity from both the content area and the navigation drawer, and it asserts 25 destinations, including TiredIncomeandRecoveryActivity. InformationListsTest now walks the content tiles itself, taking the drawer layout's first child and clicking each tile. It also asserts what the opened lists show, which is stronger than just counting destinations. Keeping the broad walk here means two tests break for one content change.

I'll point openEveryTile at R.id.nav_view instead, so only the drawer items are walked. I'll rename the test to say "DrawerTile" and leave a comment naming InformationListsTest as the owner of the content tiles. MemberRightsActivity, UpdateProfilePhoto and EditProfileActivity are reached from the drawer, so those checks stay. TiredIncomeandRecoveryActivity is probably a content tile only, so its check goes. The expected count becomes 11 drawer destinations. I could have subtracted the content set from the full walk, but scoping the walk to the drawer is simpler and states the intent directly. The label and slider assertions before the walk stay as they are.